The tips settings screen no longer builds against the project's libraries and base classes, and it is hard to read. Many calls use short names whose meaning is unclear and that do not exist in the public APIs of the logging, Rx, Facebook login, blur and dependency-injection libraries. The settings events are sent through the screen-tracking call instead of being logged as events. The screen should compile again and keep its current behaviour: Facebook and Google sign-in, the avatar flip animation, the blur overlay, logout and the locale and date handling. Every call should use its real, readable name.

The settings activity currently calls Timber.b and Timber.e with a bare null, pushes into the presenter's subjects with .b(...), injects through component.d(this), and drives the Facebook SDK with it.G(args), it.j(), LoginManager.getInstance().p(...) and .s(). The avatar flip chains .e, .L and .W on an Observable, and Blurry is configured with .c, .d, .a, .b, .b. None of these names tell a reader what happens, and they do not match the library APIs the rest of the project now uses. The sibling activities and presenters are moving to the real names as well: RecipesPresenter now uses filter, distinctUntilChanged, flatMapSingle and subscribe, and MainActivity and RecipeActivity override presenterCode as a property. This file has to follow the same base-class contract, so getPresenterCode() becomes an overridden val.

The fix is to put each call back on the API it clearly means, working from context. The Graph request sets its "fields" bundle as parameters and then runs executeAsync. The Facebook OAuthInfo gets loginResult.accessToken.token. Subjects get onNext. LoginManager gets logInWithReadPermissions and logOut. Blurry reads as radius, sampling, async, capture, into, with capture before into. For the avatar flip I use concatMap with delay(SPEED) and not flatMap. With flatMap, every inner delay would start at the same moment and all positions would land together after one SPEED interval. concatMap keeps them in order, one SPEED step apart, and that is what the animation and the "last item is the stored id" completion logic depend on.

Logging needs care. Timber.d(null, "msg") is ambiguous in Kotlin, because a null first argument fits both the Throwable? overload and the String-plus-varargs overload. So every null passed to d or e gets an explicit Throwable? cast, matching what RecipesPresenter already does. The treeCount guards stay as they are.

The preferences and platform accessors need the same treatment. Device id, login state and the clipboard clip go through explicit calls: setDeviceId(...), isLoggedIn() and setPrimaryClip(...). The preference types probably expose plain methods and not Kotlin properties, which is also what MainActivity is switching to with getPushToken and setPushToken. UserBundle is built with create(preferencesTips, preferences), still only when nothing was restored. The analytics strings for open, logout, okay and change-age are event names, so they go through Analytics.trackEvent and not trackCurrentScreen. The parameterised events already use trackEventWithParam and stay unchanged.

Some edge cases have to survive the change. jsonObject can be null, so id and email can both be null, and getString failures still fall into the JSONException branch. The Facebook logout keeps its catch-all Throwable handler. The language row is still shown only for logged-in users, and onBackPressed still routes logged-in users through close(). I still need to check that MvpActivity really declares presenterCode as an abstract property, and that the component exposes injectTipsSettingsActivity.

For verification, the module should compile first of all. After that, a test should pin down a few behaviours. A Facebook success emits exactly one OAuthInfo with provider "facebook" and the access token string. The parent and kid avatar flips emit positions in ascending order and finish on the last list element. Opening the screen writes the Android id to preferences. Copying the user id puts a "user_id" plain-text clip on the clipboard. The settings click events are recorded under their existing names as events.